The tests repeat the same two steps of tapping a button that starts a screen transition and then running frames until it finishes. This happens in the shared test base, in RoundTest, and in MenuTest. MenuTest has its own copy that waits 30 frames where the others wait 35. There should be one shared way to do this, so the wait is consistent and the tests stay short.

In the HostTest base, toLevel taps and then calls host.frames(35) twice. RoundTest does the same pair after almost every button that leads to a new screen. MenuTest already has a private go(x, y) that taps and runs host.frames(30). These are the same idea with different frame counts, so a transition could be cut short in one test class and not in another.

I'll move go into HostTest next to tap and make it use 35 frames, because that is the count every other call site already relies on. I'll delete MenuTest's copy so it picks up the inherited one. For MenuTest this means 35 frames instead of 30. It probably still passes, but its follow() and go-based checks need a look to confirm that five extra frames don't skip a phase it expects to see. Then toLevel and the RoundTest sites become go calls. Plain taps that don't change screen, such as the sfx toggle or the tap on the world grid, stay as tap. The existing screen() assertions after most go calls are enough to confirm the transitions still land.